In the ranking-distribution screen's data callback, local variables have unhelpful names. The series-label list is called `a`, and the table data adapter is `simpleTableDataAdapter1` with a leftover numeric suffix. This makes the chart and table setup harder to read and inconsistent with the sibling score-distribution screens. Give these locals descriptive, consistent names without changing how the chart or table behaves.

Right now the callback builds a single-series line chart. A list named `a` holds the label 年级, `yDataX` is appended to `yDataY`, and one colour is passed alongside; all of this goes to `showLineChart`. After that it builds a three-column `SimpleTableDataAdapter` called `simpleTableDataAdapter1` and hands it to `tableView.setTableAdapter`. Nothing is broken. The single-letter label list and the numbered adapter are just noise. The multi-subject score-distribution activity is getting the same treatment, with its `lineChartManager1` becoming `lineChartManager`, and that file already calls its label list `names`. So I'll rename `a` to `names` and drop the suffix to get `simpleTableDataAdapter`.

The renames are purely local. I have to update every use: the two `add`/`showLineChart` references for `names`, and the `setTableAdapter` argument for the adapter. Inside the try block the suffix-free name doesn't clash with any other local, but the rest of the method still needs a look to be sure. I'll leave the existing comments alone, since they still describe the code accurately. No behaviour changes, so a test only needs to confirm the screen still renders one labelled series and the three-column table. Compiling is the real check.